Avatar and icon images across the app are loaded through Glide with a circular transform that uses an unclear class name, `j_2`, and in some places an unclear method, `H`. Loading sites, starting with HowPlayAdapter, should use Glide's standard circle-crop transformation. That keeps them readable and consistent, and lets them build against the real Glide API.

Right now HowPlayAdapter loads `item.data.iconRound` through `ImageUtils.toFullUrl` and applies `.transform(j_2())` before loading into `holder.binding.image`. The name `j_2` says nothing about what it does, and it doesn't match anything in Glide's public bitmap transformations package. The same import and call appear in GiftDialogFragment, InvitingSeatAdapter, FreeGiftUserHeadAdapter, ContributionItemAdapter, CallTranslationView and LiveMessageAdapter. Several of those also call it through `.H(...)` instead of `.transform(...)`. Given how the images are used (avatars drawn inside frame views, round icons), the intent is clearly a circular crop, so `CircleCrop` is the correct replacement.

I'm swapping the import and the call in place rather than writing a shared helper. That keeps each call site's URL choice exactly as it is today (full URL or 120 thumb). Other files probably use the same pattern and need the same sweep. One case needs a look: CallTranslationView goes through `ImageLoader.loadCircleAvatar` and then transforms again. A check should confirm that images still render as circles and that no `j_2` references remain.